The data and engine classes each carry a layer of duplicate alias methods: several names for one lookup, getter or setter. The wanted outcome is one canonical name per operation, with callers like the search results screen using those names, so the API stops being confusing and drifting.

The search results screen reaches two of these aliases. It builds the suggestion request through getEngine().getSuggestionUrl(kw), and it fetches matching sites with getDataManager().findSites(kw). On SearchEngine, getSuggestionUrl and getSuggestUrl both forward to suggestUrlFor. On DataManager, findSites just forwards to searchSites. I am folding each group into one name. For SearchEngine, getSuggestUrl becomes the real method and suggestUrlFor goes away. For DataManager, searchSites stays. Behaviour does not change: the query is still appended to suggestUrl without encoding, and the site matching is still searchSites' case-insensitive substring match on the name.

Once the alias methods are gone, every caller has to move at the same time. That covers this activity, BrowserActivity (findByName, getEngines, getSearchUrl), the trending view, AppConfig's users and StartTest. A build of the whole project will catch any caller I miss. The existing start test should still pass once its calls move to the new names, and a test calling searchSites("new") and expecting "Daily News" would pin down that the lookup still behaves the same.